The inquiry calls in the QRIS presenter and related presenters pass two optional values under meaningless names (reserved1/reserved2, or contactName/note). These slots actually carry the device's latitude and longitude. The names should say so, so that callers pass location correctly and the code reads honestly.

Right now the QRIS presenter's inquiry method takes two nullable strings, reserved1 and reserved2. It forwards them unchanged to dataManager.inquiryPtp, and a comment says they are reserved values that may be null. Nothing in the names tells a caller what belongs there. The same pair appears as reserved1/reserved2 in the KYC presenter. In the CytaNor/VelsaRioOut presenters it appears as contactName/note, and that pair is forwarded as recipientName/note. So one location pair has three different names, and the contactName/note one is actively misleading.

I'll rename the parameters to latitude and longitude everywhere: the QrisPresenter interface, this impl, the comment, and the named arguments into inquiryPtp. The data-layer parameter names have to change to match, since these are named arguments. Probably the API service field names need to change too, and that still needs a look. Nullability and forwarding behaviour stay as they are. Latitude should stay in the first slot and longitude in the second, to keep positional callers correct. A test should check that both values reach inquiryPtp in that order and that null passes through untouched.